Menu and playback code that holds a DataNode has no direct way to ask it whether its playlist is interactive (the feature or an interactive playlist) or enabled. It also cannot get the first play item's clip and in time. Each caller currently has to decode node kinds and state bytes, or look the playlist up itself. DataNode should answer these questions itself, so callers stay consistent.

Today DataNode carries a nodeKind, a nodeId and a state byte with a setter, but no meaning is attached to them. Callers that care whether a node is the feature (kind 1) or one of the interactive playlists (kinds 3 and 110) must compare the numbers themselves. Whether a node is switched off is the same problem: state 0 means disabled. Putting isInteractive and isEnabled on the node keeps those magic numbers in one place. The clip and in time of the first play item come from the playlist files, which TrackInfoFactory now reads into WBController's static trackInfoTable, keyed by Integer playlist number.

I look the node up by nodeId in that table rather than caching a TrackInfo on the node. The table is built from the disc, so the node doesn't need to know when it is loaded. The catch: a playlist file that failed to parse, or a missing playlist folder, leaves no entry. getClip and getInTime would then throw a NullPointerException. Callers need a look, or a test should pin down that behaviour, along with the kind and state checks.